When a diff check finds mismatched rows, the sample printout of old versus new records fails or shows nothing useful. It should print, for each sampled differing key, the matching old and new rows, so engineers can inspect the actual discrepancies.

Right now the sampling code collects the key column into sampleKey but never uses it. Instead it iterates sampleDF itself with foreach. That runs on executors as a distributed action, so the printlns and the nested filters on sampleDF and newDF run inside a Spark task, which Spark can't do. Worse, each `key` is a whole Row, and interpolating it into the SQL string " $keyColumName = $key " gives something like `[abc]`, not a valid literal. String keys would also lack quotes.

The fix is to loop over the collected sampleKey array on the driver. For each key, filter with col(keyColumName) === key.get(0) instead of building SQL text. The column expression handles quoting and typing for strings and numbers alike, with no escaping to get wrong. A test should check that a string-keyed diff prints both the old and new rows for each sampled key. Keys are capped at the limit of 5, and possibly fewer after deduplication.